The flag generator for smart notifications builds the event-flags value from bare integer literals: 1 for silent, 2 for important, 8 for positive action and 0x10 for negative action. The only record of what they mean is a comment at the top of the method. The same flag values are defined for the ANCS message format in the shared ANCS code, so this class can quietly drift from them. Readers also have to cross-check the comment to understand each bit. The method should express each flag in terms of the shared definitions, with exactly the same resulting values and behaviour.

Right now generateFlagsFromGNCSNotificationInfo starts with flags = 1. It treats the notification as silent if hasExistingNotification is true or bit 1 of notificationInfo.eventFlags is set. In the other branch it replaces the value with 2 (important). It then ORs in 8 when positiveAction is non-empty and 0x10 when negativeAction is non-empty. Nothing is wrong with the output. The problem is that these numbers mirror the ANCS event-flag bits by coincidence of copying. The leading comment is the only thing that ties them together.

The ANCS message base class is where the event flag constants for this protocol probably live: EventFlagSilent, EventFlagImportant, EventFlagPositiveAction and EventFlagNegativeAction. I want to reference those directly and import ANCSMessageBase. I could declare private constants in this class instead, but that would just move the duplication rather than remove it. The point is that a single definition governs both what the watch expects and what we produce. Before relying on them, I still need to confirm the constants exist with those names and hold 1, 2, 8 and 0x10 respectively. If any differs, the swap would change behaviour.

The logic stays exactly as it is. The silent check remains a mask-and-compare against the silent bit. Important still overwrites rather than ORs, so silent and important are never both set. The two action bits are still ORed on top. The edge case to keep intact is hasExistingNotification forcing silent regardless of eventFlags. The existing comment can stay, though it now mostly restates the constant names. Other callers with the same literals may deserve the same treatment, but that needs a separate look.

A test should pin the exact integer outputs so a constant mismatch shows up. Silent input with no actions should give 1. Non-silent with no existing notification should give 2. An existing notification with a non-silent eventFlags should still give 1. Important with both actions should give 0x1A. Empty action strings should add nothing.